The order review detail screen in DDSH002 has several faults. The header block shows the order data that was first passed in instead of the freshly loaded detail. The layout of the detail list can be worked out from a stale or unset title state. The screen can crash when an order has no SFTJZD value. Also, for pending-review orders with SFTJZD "1" opened in pending mode, the right review button still appears, though the sibling-button logic says it should be hidden. The screen should show current data, cope with missing fields, and show the buttons consistently.

In the section that builds the list layout, the code branches on `titleTag` to choose between the pending and non-pending index patterns. Nothing there sets it from the order first, so it may hold an old value. I'll assign it from `ddb.BGCGSTATE(2, mContext)` right before the branching, so the layout always follows the current order's state. In the detail-load callback, the code stores the response in `ddbFX` but then passes the old `ddb` to `touBu.setDate`. The header then never shows the fetched data. Passing `ddbFX` fixes this, and I keep `setDDID` on `ddb.getGUID()` because the ID is the same.

The sibling-button code calls `ddb.getSFTJZD().equals("1")`, which throws when SFTJZD is null. Swapping to `"1".equals(...)` tolerates null and treats it as "not 1", which is the same outcome the intent implies. The comment there says that with SFTJZD "1" in pending mode the right button is hidden. The earlier visibility check, though, shows `getBtnRight()` whenever `titleTag` is pending, with no regard for SFTJZD or `typeTag`. I'll add that exclusion to the condition: the button stays hidden when SFTJZD is "1" and `typeTag` (via `Util.objectTostring`) is the pending string. I use the null-safe comparison there too. I'd rather fold this into the existing condition than hide the button again later, because the later code may not run on every path, and one condition is easier to reason about.

Tests should check several cases. A null SFTJZD must not crash. A pending order with SFTJZD "1" in pending mode hides the right button. The same order outside pending mode still shows it. The header reflects the fields returned by the detail request. I should also check whether other places in the file call `getSFTJZD().equals` without a null guard.